The time-based log cleanup ignores a service's own retention period when it is shorter than the app-wide one. A service set to keep 5 days still keeps logs up to the app's 10-day limit. Logs older than either limit should be cleaned.

In the time clear policy, each service gets a filter on `datePartField`. The filter requires the log date to be before `limitDate` (probably the app-level cutoff) and also before `localDate.minusDays(msMaxTime)`. Because both conditions are joined with `and`, only logs older than the earlier of the two cutoffs qualify. The longer retention always wins, so a stricter per-service `msMaxTime` never takes effect. Joining the two conditions with `or` makes a log qualify once it passes either cutoff, so the shorter retention wins. The `msKeyFilter` still limits the deletion to that service's logs.

The test should give the service a 5-day limit under a 10-day app limit. It should show that a 7-day-old log is now deleted by the time rule. It should also check that the clean count and the detail text report the extra deletion alongside the count rule's result.